When saving or sharing an edited photo in the photo editor fails or is cut short, the screen is left in a bad state. Sometimes the progress indicator never goes away, sometimes the watermark added for export stays on the editing canvas, and sometimes the user gets no error message at all. The save-without-stickers path also handles completion on its own instead of going through the same finish step as the other paths. Every save outcome should leave the editor clean, with progress dismissed and the watermark gone, and every failure should tell the user. A media retriever used while exporting should also be released once it is no longer needed.

In the save routine, a watermark is put on the canvas before exporting, but the early exits do not undo it. When the write-storage permission check fails, the method just returns, so the progress dialog stays up and the watermark stays put. The saveAsFile onFailure callback dismisses progress and shows "Saving Failed..." but leaves the watermark. The IOException catch dismisses progress and says nothing. The same gap shows up in the GIF/video path: the runOnUiThread failure block and the `success == false` branch near the end both call dismissProgress and showRedSnack without calling removeWatermark.

The fix I want is to call removeWatermark on every failure exit alongside dismissProgress. I also want the IOException path to show the same "Saving Failed..." snack as onFailure. I'm not adding a snack to the permission return, since that path is probably handled by the permission request flow elsewhere. That still needs a look. For the branch where stickerContainer has no children, I'll stop handling share and the "Saved." snack inline and call onImageProcessFinished(share, thumbnail), the same as the success path further down. Success handling and watermark cleanup then live in one place. I should confirm that onImageProcessFinished removes the watermark and gives the same share-or-snack behaviour, so the user sees no difference. I'll also release the MediaMetadataRetriever right after reading the video width, wrapped in a try/catch that ignores failures, so a release error can't break the scale calculation.

Tests should pin down four things. After a denied permission, an IOException, an onFailure, and a failed GIF export, the watermark view is gone and progress is dismissed. The IOException path shows the failure snack. The no-sticker path still opens the share screen or shows the saved message.